The polls tab misbehaves once it has been used. After switching to another tab and back, it no longer reacts to new pages, deletions or load failures. Polls appear in reverse of the server's order rather than newest first. The end-of-list marker shows while more polls are still available. A failed load or retry wipes what is already on screen. The tab should keep getting updates for as long as it exists, list polls in server order, mark the end only when nothing more is coming, and let retry or scrolling fetch the next page without losing loaded items.

Right now PollsFragment registers with EventBus in onCreate but unregisters in onPause. Those calls don't pair up. The first time the fragment pauses, for example when another tab is shown, it stops getting poll pages, ChipCache, deletion and status events. When it resumes without being re-created, it never registers again. The fix is to unregister in onDestroy so registration lasts as long as the fragment. I'll keep registration in onCreate instead of moving the pair to onResume/onPause, because a tab that is off screen should still collect pages and deletions so it is current when the user returns. HoroscopeFragment3 has the same mismatch and gets the same fix, so the two stay consistent.

The rest of the fragment is written against a poll list and adapter API that no longer matches the session and PollAdapter. The cache now sits under session.preferences.queryApi: pollKeys, getPoll and hasMore. Loading goes through session.preferences.listLoader, with isLoading and loadList, and readiness is session.initialized. ArticleListFragment is moving to the same shape through session.settings. On the adapter side, clear and setScrollWatcher become clearItems and setLoader. The end-of-list and loading states become the loader-row calls setLoaderDone, setLoaderIdle, setLoaderBusy and setLoaderFail. The adapter also no longer takes null as its select handler, so I'll pass NoOpSelectHandler.INSTANCE, as CommentListActivity does. R needs an explicit import from the app package.

Several behaviours are also wrong on their own. The end marker appears when the list is not complete, which is backwards, so I'll drive it from hasMore() being false. addPolls inserts each poll at position 0, so the last element ends up first and the server's newest-first order is reversed. I'll append instead, with addItem(it, -1, true), so each poll lands after the existing ones and before the loader row. The fail callback currently resets the adapter's items and only retries while the loader hasn't finished. That empties the screen and leans on a finished flag that says nothing about whether a request is in flight. It should mark the loader row busy and call loadList only when nothing is loading already. I'll keep the try/catch around the adapter call so a UI hiccup can't block the fetch. The SUCC branch of the status handler gets the same isLoading guard. The failure branch, and the ChipCache handler, switch from refresh to setLoaderFail so the user sees a retryable state.

Some things stay as they are. The page-size rule is unchanged: fewer than 10 polls in a page means the last page and setLoaderDone, and otherwise the loader goes back to idle. mapNotNull still drops keys that have no poll behind them instead of failing the whole load. PollDeletedEvent now carries key rather than pollId, so removePollById is fed from that.

In removePollById the adapter call becomes notifyItemChanged on the found index instead of removeAt. So the row is redrawn in place and not dropped. Whether a deleted poll then actually vanishes or shows as deleted depends on how PollAdapter binds that poll after deletion, and that still needs a look. The index >= 0 check and the logged exception path stay the same.

Tests should pin several things. The fragment must still handle a PollsLoaded-style event after onPause/onResume, and must not handle one after onDestroy. Cached polls must render in the order of pollKeys. setLoaderDone must fire only when hasMore() is false, and on a page of fewer than 10. The fail callback must leave existing items in place and must not start a second loadList while isLoading is true. A deletion event carrying a key that isn't in the list must do nothing.